The multipart collision code is full of repeated casts of a part's owner to GeoMultipartEntity wherever it checks standable slopes or reads step-up and slide-speed settings. The same redundant cast appears in the physics code, and there is a needless unchecked cast in the animatable instance cache's manager getter. These casts hide type mistakes and add clutter. The code should rely on the owner and manager types it already gets back and drop the casts. Collision, slope and step-up behaviour must stay exactly as it is.

In the collision solver, every place that needs the owning entity of a part calls `part().getOwner()` on a part state (`state` or `steepState`) and casts the result to GeoMultipartEntity. It does this in the support probe that returns the entity being stood on, the uphill slope rise check, the step-up path that reads `hasMultipartStepUp()`, the steep-slope search, the slide path that reads `getMultipartMaxSlopeSlideSpeed()`, and the previous/current support scan. Each result is passed to `isStandableSlope` or used directly. The casts made sense when the owner accessor returned a broader type. The work I'm doing around it lets the accessor give back GeoMultipartEntity, so the casts now only repeat what the compiler already knows.

I want to remove them rather than leave them, because a redundant cast can silently turn into a narrowing cast later. If the owner type changes again, a leftover cast would compile and fail at runtime instead of failing to compile. Without the casts, the compiler checks that the owner really is a GeoMultipartEntity at each call site.

There are two local variables named `owner`, one in the step-up path and one in the steep-slope slide path. Both currently use `var` with a cast. Once the cast is gone, `var` would infer whatever `getOwner()` declares. I'd rather write the type GeoMultipartEntity explicitly so the reader sees which type's methods are being called, and so a future change to the accessor's declared type shows up as a compile error right there instead of changing the inferred type. The inline uses passed to `isStandableSlope` need no local, since that parameter already pins the type.

The same cleanup applies outside this file. The physics code's `restsOnRealFace` check casts the penetration state's owner before calling `GeoMultipartCollisionSolver.isStandableSlope`, so that cast goes too. In AnimatableInstanceCache, the no-argument `getManager()` casts the result of `getManager(AnimationRuntimeSide.CLIENT_VISUAL)` and suppresses the unchecked warning. If the side-specific overload already returns the generic `AnimatableManager<T>`, both the cast and the suppression can go. I should confirm that overload's signature before relying on it. I also need to grep for any remaining owner casts elsewhere in the project.

This is purely a typing change, so runtime behaviour should not move at all. The main check is that everything compiles with no new unchecked warnings. Beyond that, the existing collision tests should still pass for slopes standable versus too steep, step-up, slide-while-jumping, and support detection against the previous pose. If coverage there is thin, a test that stands an entity on a standable multipart slope and slides it off a steep one would pin the behaviour down.